The complex-information screen, and several other screens and dialogs, call fragment framework methods through short names whose meaning is unclear, such as s() and W0(...). Anyone maintaining these screens has to guess what each call does, and even the comments repeat the unclear names. These fragments should use the standard, self-describing fragment API names: getting the host activity, showing a dialog fragment, and the lifecycle callbacks. Behaviour must stay exactly the same: the same requests, the same null guards, the same adapters and the same date picker. The code should become readable and match the framework documentation.

Right now AboutComplexFragment gets its host activity through s() at every point that needs one. That covers building AppPrefs, the GridLayoutManager for amenities, the three LinearLayoutManagers, setting the soft-input mode, getting the NetworkManager, the adapters, and the AdminActivity instanceof check that shows the date image and submit button. The same call also guards the society GET with method code 0, the postSociety send with method code 2, and the error toast in onErrorResponse. The date picker is opened with datePicker.W0(s().getSupportFragmentManager(), "DatePicker"). Neither s() nor W0 says what it does. From how they are used, s() is the fragment's host FragmentActivity and W0 is DialogFragment's show with a manager and a tag. I treat these as the intended meanings and check each call against that.

The problem is readability and alignment with the framework, not behaviour. The comments already had to work around this: onErrorResponse and postSociety describe conditions as "while s() is non-null" and "while s() is null", which means nothing to a reader. The related fragments have the same problem. CreateComplaintFragment uses G0 and W0 on its image preview dialog. PendingUserFragment overrides X, d0 and q0, and one of its comments points at q0. ImportantNoticeDialog overrides R0. So I am doing one pass that maps each unclear name to its standard one. In this file, s() becomes getActivity() and W0 becomes show. Elsewhere, G0 becomes setArguments, X becomes onAttach, d0 becomes onCreateView, q0 becomes onResume, and R0 becomes onCreateDialog. I also update comments so they name the real methods.

I rename the call sites directly. I do not add a local helper that wraps s() under a nicer name, and I do not cache the activity in a field. A wrapper would keep the unclear name alive underneath. A cached field would change the semantics: getActivity() can become null after detach, and the existing `s() != null` guards before network calls only work if the activity is read fresh each time. Keeping a direct call at every site keeps those guards meaningful.

On edge cases, the null checks stay in exactly the same places. The society load and postSociety are still skipped when there is no activity. onErrorResponse still hides the progress bar unconditionally and shows the error only when an activity exists. The instanceof AdminActivity check is still null-tolerant, because instanceof on null is false. The onCreateView-time calls still dereference the activity without a check, as they do today; I am not changing that in a rename. For the lifecycle overrides in the other files, the renamed methods must still call the matching super method, as PendingUserFragment's X and q0 already do. If an @Override points at the wrong name, compilation fails, which is a useful check.

Some other short names remain in the related files, such as E1 on the layout managers and b.b() on the attachment adapter. Those probably need the same treatment later. I will leave them alone unless I can confirm their meaning, rather than guess. The remaining changed files probably follow the same mapping and still need a look to make sure each replacement matches its use.

A test should pin down that behaviour is unchanged. Opening this screen in edit mode under an AdminActivity should still show the date image and submit button. Tapping the date image should still show the picker under the tag "DatePicker", targeting establishedText. The load should still issue method 0 and postSociety method 2 against the same society URL. After detach, neither request should be sent, and an error response should only hide the progress bar.